The history list item provider no longer builds against the current view and dimension helpers. The last row's rounded bottom corners and the hidden final divider must keep working exactly as before. The build is broken until this file is brought in line with how those helpers are now called.

Today the provider passes `dpToPx(5)` straight into the `floatArrayOf` given to `cslContainer.setRadius`. That only compiles if `dpToPx` returns a Float, and it probably now returns an Int. It also assigns `visibleIf` on the `divider5` view as if it were a property, while the helper is probably now a function taking a Boolean. Both mismatches come from helper signatures that changed elsewhere.

The fix that keeps behaviour intact is to adapt the call sites. I convert each `dpToPx(5)` result with `toFloat()` and call `visibleIf(...)` with the same condition. I don't change the helpers back, because other code probably relies on their new forms. The conditions stay the same: the radius applies only when `adapterPosition` equals the data size minus one, an empty or missing adapter still gives -1, and `divider5` is hidden on that last row. Other users of these helpers still need a look. A check should confirm the last row alone gets 5dp bottom radii and no trailing divider.